The subjects load handler still relies on a local results helper for rethrowing a failed resumption value, and it launches its loader through a dedicated loader object. Its sibling feedbacks handler is being brought onto the Kotlin standard library the same way. This handler should likewise use the stdlib's Result failure check and start the subjects loading function directly in the store's scope. It should also declare its Function2 with explicit type arguments instead of the raw type, so it compiles cleanly against the stdlib and coroutines types.

Today LoadSubjectsHandler implements a raw Function2. Its invokeSuspend starts by passing the resume value to ResultUtils.throwOnFailure. It then checks the single ScreenState intent, and in that check the ApiException branch can never run. Finally it launches a new FeedbacksSubjectsLoader(store, null) in store.scope and returns Unit.INSTANCE without waiting. The loader takes only the store, so every load is the same request with no parameters.

What needs to change is the dependencies, not the behaviour. I want the handler to call the stdlib's kotlin.ResultKt.throwOnFailure, which does what the local helper did: it throws when the value is a failure and lets anything else pass. Instead of building a loader object and passing null as its continuation, I hand CoroutineBuilders.launch a Function1 from Continuation to Object. That lambda forwards to FeedbacksSubjectsLoaderKt.loadFeedbacksSubjects(store, c), so the coroutine machinery supplies the continuation itself. This matches what the feedbacks handler does with loadFeedbacks. Keeping a loader class would mean maintaining a second state machine for nothing. I keep the same launch arguments: the scope, two nulls and the mask 3. Giving Function2 the type arguments Object, Object, Object removes the raw-type usage. I need the Function1 import, and probably the ResultUtils import can go from more places. I still need to check that loadFeedbacksSubjects exists with a (store, continuation) signature.

A test should pin down three things. First, a failed Result value passed to invokeSuspend rethrows before anything is launched. Second, a normal invocation returns Unit immediately. Third, exactly one load is started in store.scope with no parameters beyond the store.